Every page controller under ActivityController re-implements the same boilerplate: its own created flag and isCreated, a finish that calls activity.finish() when needFinish is set, empty onDestroy and onActivityResult, and manual layout inflation into root. The VIP login and center pages copy this verbatim. Shared behaviour should live once in the base class so pages only declare what is specific to them.

Today ActivityController declares isCreated, finish, onDestroy and onActivityResult as abstract. So VipLoginActivityController and VipCenterActivityController each keep a package-private created field, set it at the end of onCreate, and carry identical finish, empty onDestroy and empty onActivityResult bodies. Each also inflates its layout through activity.getLayoutInflater() into root by hand. I plan to move created into the base class as a protected field. The base gains concrete isCreated, finish (guarded by needFinish), no-op onDestroy and onActivityResult, and a protected inflate(layout) helper that inflates into root and marks the page created. That pairing is deliberate: no subclass that inflates through it can forget to set the flag.

One behaviour shift: created now flips at inflation rather than after listeners are wired. Since onCreate runs synchronously, isCreated reads the same once it returns. Both VIP controllers then drop their overrides and the Intent import. Other subclasses probably still declare their own created field, which would shadow the base one, so they need a look too. A test should check that isCreated is false before onCreate and true after, and that finish only finishes the activity when needFinish is true.